The server procedures in the sales module are built on different base classes with different hook names. This PDF report source uses one contract (next(), reportProgress, its own error and file helpers), while the order-to-ticket procedure uses another (process, takeResult). The engine and the new server-side document generator expect every procedure to follow one shared contract: run with the call's arguments, hand out rows until null, then close. This report source should run under that shared contract and use the library helpers under their current names. Its behaviour must not change: two-phase PDF output, one result row, temp file deleted on close.

Today PdfReportQuery extends ReportSource. Its first execute renders the pages into a temporary PDF through a PdfDocument. When a keystore password is given, it loads the certificate and private key from the keystore bytes. A later call returns the file as one row with FILESIZE and FILEBLOB, which it hands out through next(). The hasData flag makes that row come out once, followed by null. Close shuts pdfStream, turning an IOException into an unchecked error with Errors.wrap, and deletes the output file with FileUtil.deleteRecursively. Along the way it calls reportProgress("Página", n) for each page. It also works with ReportSection objects returned by template.createSheet and template.render.

The need comes from the new shared base. It documents that the engine gives the procedure its connection, runs execute(XArray), reads nextRow() until null, and then calls close(). If this class keeps next(), it no longer overrides anything. The base's nextRow() would return null, and the PDF row would never reach the caller. So the row hook has to become nextRow() with @Override kept, so the compiler confirms the signature matches. The progress call has to become showProgress, the name the base class now provides; onProgress is the hook a subclass can override.

The other failures are renames in the libraries this class uses. Errors.wrap becomes Errors.unchecked. Text.decode, used to turn the password bytes into a String, becomes Codec.decode. CertificateStore becomes Pkcs12KeyStore, built from the same keystore bytes and password and still offering getCertificate and getPrivateKey. FileUtil becomes FileUtils. The template's sections now come back as ReportSection2, so the local variables in the page loop and the parameters of printPage change type. The new ReportGenerator already works with ReportSection2 for the same createSheet/render pair, so matching it keeps the two PDF paths alike. I'm assuming getBounds and getPage keep their meaning on ReportSection2; that still needs a look.

One option is a thin adapter that keeps ReportSource alive and forwards to the new hooks. Another is to leave this class on ReportSource until later. I'd rather move it straight onto the shared base, as OrderToTicket2 is being moved. Two bases that differ only in method names would keep the confusion going, and an adapter would hide which hook the engine really calls. The Javadoc describing the two-phase use stays accurate, so I'm leaving it alone.

Some edge cases must not shift. nextRow() must still hand the row out once and then null, or the engine's read-until-null loop would repeat the row. The page loop still stops when rows.getPage returns null. The error path after a failed keystore load, which appends text after the #StackTrace# marker, should stay as it is. In close(), the pdfWriter field is still cleared before the file is deleted. An IOException from closing the stream is still rethrown unchecked, now through Errors.unchecked. I'll check that Codec.decode handles the same byte encoding Text.decode did, because the password depends on it.

A test should run the procedure through the shared contract: execute for rendering, then execute and nextRow for the result. It should check that the first nextRow gives a row whose FILESIZE matches the FILEBLOB length and that the next call gives null. It should confirm the temporary file is gone after close(). It should check that showProgress is reached with the "Página" label once per page number tried, including the last one, for which rows.getPage returns null. A case without a password should produce an unsigned file without errors.